Redacting a TaxonomyTypeAttributeTokens today only clears its own unknown fields. The nested taxonomy type, attribute-and-values entries and category breadcrumbs are passed through untouched, so redacted fields inside them survive. Redaction should reach every nested message, as it does for other Wire messages.

Right now the adapter's redact just copies the value with unknownFields set to ByteString.EMPTY. That means type, attributeAndValues and categoryBreadcrumbs come out unchanged, and their own redact logic never runs. Several sibling messages, such as TaxonomyTypeAndCategoryBreadcrumbs, SuggestedTaxonomyType and GetAttributeResponse, have the same gap and need the same fix. The fix should follow Wire's generated style: the optional type goes through TaxonomyType.ADAPTER::redact via ?.let, so a null stays null, and each repeated field goes through redactElements with its element adapter. That needs the internal redactElements import.

I'd rather keep this per-field copy than write a general-purpose recursive walker. It's explicit, it matches the other adapters, and it leaves scalar fields alone. A test should redact an instance whose nested type, attribute values and breadcrumbs each carry unknown fields, and check that all of them come back cleared. It should also check that a null type stays null and that empty lists stay empty.